The reservation details screen still talks to the backend through the in-house `network` call, callback and client wrapper types. The app is moving to Retrofit as its HTTP layer, and this screen needs to make the same reservation-details request through Retrofit directly. The request should also identify the customer by the user ID accessor on the session user, matching the other dine-in screens being moved. Loading a reservation, and the failure toast, should behave as before.

Right now `UserReservationDetailsActivity` builds a `network.ApiClient` from the `base_url` string and `HttpClientFactory.create()`, then creates `DomoApi` from it. It calls `getCustomerReservationDetails` with a `ReservationRequest` built from the API key, `session.getUser().getId()` and the reservation ID, and enqueues an `ApiCallback`. `onResponse` prints `response.code()` and branches on it. `onFailure` prints the throwable and shows `unable_order_details`.

The wrapper mirrors Retrofit's shape almost one-to-one: a builder with `baseUrl`, `addConverterFactory` and `build`, a `create` method, `enqueue`, and `onResponse`/`onFailure` with the same parameters. So I swap the four imports for `retrofit2.Call`, `Callback`, `Retrofit` and `Response`, and keep the builder chain and callback bodies as they are. I'm not adding a shared client helper here, because the other activities and `MerchantProductsFragment` make the same swap inline. The user ID for the request comes from `getUserId()`, as in `UserDineInPaymentActivity` and `UserDineInActivity`. I should confirm that `getUserId()` returns the same value and type that `ReservationRequest` expects.

Things to check: `HttpClientFactory.create()` must return something `Retrofit.Builder.addConverterFactory` accepts. `MerchantProductsFragment` passes the same call to `client()`, so its return type needs a look. `DomoApi` must declare `getCustomerReservationDetails` as returning `retrofit2.Call<DineInReservation>`, or this won't compile. `Response.code()` still drives the branching. A test should pin down three things: the request carries the session user's ID, a 200 fills in the details, and a failed call shows the `unable_order_details` toast.